In the store product description screen, the toolbar and its title fields are named `toolbar2` and `mTitle2`, though the activity has only one of each. The stray "2" suggests a second toolbar that does not exist, which confuses readers. Rename them to plain names with no change in behavior.

In `onCreate` of `StoreProducetDes`, the screen looks up the view with id `R.id.toolbar`, clears its title, finds `R.id.toolbar_title` inside it, sets it as the support action bar, enables the home-as-up button, and sets the title text to `R.string.store`. All of that goes through the fields `toolbar2` and `mTitle2`. The numeric suffix is unclear: the layout id is simply `toolbar`, and this activity has no other toolbar or title, so the names mislead. I'll rename the two private fields to `toolbar` and `mTitle` and update every reference.

Because both fields are private, nothing outside this class can refer to them. I still need to search the rest of the file for any other use, for example in an offset listener on `appBarLayout` or in menu handling, because a missed reference would not compile. There is no runtime behavior to test. A successful build, plus a check that the title still reads "store" and the up arrow still appears, is enough.